The discover title bar's tab layout crashes with a NullPointerException during setup whenever one of its seven tab slots is missing from the inflated layout. This happens, for example, with a layout variant that defines fewer tabs. The title bar should still come up in that case. Every tab that does exist should keep its index tag and respond to clicks exactly as it does today, and missing slots should simply be skipped.

Right now `bindEvent()` unconditionally calls `setTag` with indices 0 through 6 and then `setOnClickListener(tabClickListener)` on `tab1Layout` through `tab7Layout`. The comment says each tag is the slot's zero-based index, matching its position in `mTabItemTitle`. If any of those fields is null, probably because its view lookup found nothing in the current layout, the first call on it throws and setup aborts. Every later tab is then left without a tag or listener too. The fix is to guard each call with a null check, so the slots that exist get exactly the same tag and listener as before and absent ones are skipped.

I considered collecting the seven views into an array and looping with the loop index as the tag. That would be tidier, but it changes the structure around the field declarations and whatever else uses them, and I only want to remove the crash. A guard keeps each slot's index fixed, which matters: tags must stay aligned with `mTabItemTitle` even when a middle slot is missing, so I must not renumber. Other methods that touch these fields, such as title or selection updates, probably need the same check, and I still have to look at them. A test should inflate the view with some slots absent, confirm no exception, and check that the present slots carry their original index tags and that clicking one reaches `tabClickListener`.